When a screen's "album" option is chosen, the app now takes the picture back as a path string from its own album screen. It no longer uses a gallery content URI. The test that fakes the album result for AdjustClose still hands back a gallery-style URI. It no longer exercises the real flow and should simulate what the album screen actually returns.

In AdjustCloseTest, the photo helper taps the camera slot and chooses option 1, the album. It then answers the started activity with an Intent whose data is Uri.fromFile(file). That imitates the system gallery. The album flow probably now goes through an in-app album screen that returns the chosen photo's path as a "data" string extra, and the screen probably reads that extra rather than getData(). The URI would then be ignored, and the fake result would stop matching what the album screen delivers. So I will reply with putExtra("data", file.getPath()) and drop the unused android.net.Uri import.

The camera branch in other tests still returns a URI, and there the URI stays. Here the helper always chooses index 1, so it is the album path only. Switching to the extra is the minimal fake. Driving the real SelectPhotoActivity is fuller but heavier, and one other test already does that.

The same substitution is needed wherever tests fake an album result, in Observe, Patrol, Meeting, NgfeUe, Inspect and ScreenTest. Each should still confirm that the picked file appears on screen.